The Robolectric test helper's wait loop is unreliable for screens with looping animations. Idling the main looper never finishes, because frames keep posting more work, and the ten-second limit is too short for the new feed and article tests that run against a local news server. Waiting should advance time in small steps and allow longer loads.

Right now waitFor calls idle() on the main looper and then checks the condition, giving up after ten seconds of wall-clock time. Choreographer frames are not paused, so a looping animation, probably a spinner or progress view, schedules its next frame every time one runs. idle() then keeps draining work and never comes back to the condition check. The new tests start a real activity, let the home feed load over HTTP through a local server, and then open article pages. These tests need the loop to move forward in a bounded way, and they need more headroom than ten seconds.

I am pausing ShadowChoreographer in setUpApplication so that frames fire only when the clock moves. In waitFor, I am replacing idle() with idleFor(16 ms), about one frame, so each pass advances the clock one frame and then checks the condition. I am raising the limit to sixty seconds. Tests should check that startMain, tapRow and articleTitle all complete and do not hang.